In the Chartboost error handler, the MediationAgent parameter of handleCacheError is named `handler`. That misleads readers, because the object is an agent and not a handler. Other adapters use unclear placeholder names in the same way. Parameter names should say what the value is, so the adapter code reads consistently.

Today handleCacheError in ChartboostErrorHandler takes a MediationAgent under the name `handler`. A null CacheError calls onAdLoaded on it. NO_AD_FOUND calls onAdFailedToLoad(3) and returns early. Every other code builds a message and code and passes them to onAdFailedToLoad. The object is the agent that receives results, and the object itself is already named ErrorHandler, so `handler` blurs the two roles. I am renaming the parameter to `agent` and updating the three call sites in the body. Behaviour stays exactly the same: same branches, same codes, same early return.

The same naming problem shows up in the other adapters, and I am fixing them in the same pass. The Bigo reportError `handler` becomes `agent`. DTExchange listener overrides lose `p0`/`p1` in favour of `spot`/`error`. The DTExchangeApi `context` parameter is really the adapter, so it becomes `adapter`. If callers pass the Chartboost argument positionally, they need no change. Existing tests of the error mapping should pass unchanged. If any exist, they should keep pinning null → loaded and NO_AD_FOUND → 3.